The compass activity relies on bare literals where the Android framework already has named values. Screen rotation is compared against raw integers 0 to 3, shared preferences are opened with mode 0, and the last known location is requested from providers spelled as the strings "gps" and "network". The code works, but a reader has to know the framework's internals to see what these values mean, and a typo in a provider string would fail silently. I want these spots to use the platform's own names, so the code says what it means and behaves exactly as it does today.

The activity currently reads the display rotation from the default display and compares it with the raw integers 0, 1, 2 and 3. Each branch sets deviceRotation to 0, 90, 180 or 270, with a matching originalEpsilon. init_prefs opens preferences with getSharedPreferences("prefs", 0). The location code calls locManager.getLastKnownLocation with the literal strings "gps" and "network". That happens in four places: twice in the branch driven by hasGPS and hasNetLoc, and twice in the branch driven by LocationMode being 1 or 2.

None of this is broken. The framework defines ROTATION_0 through ROTATION_270 on Surface as 0 through 3, MODE_PRIVATE on Context as 0, and GPS_PROVIDER and NETWORK_PROVIDER on LocationManager as "gps" and "network". The problem is readability and fragility. A bare 2 next to getRotation does not say "upside down", and a hand-typed provider string is easy to mistype. A typo there would not be caught by the compiler, which is the real risk with the strings.

I will swap each literal for the framework constant with the same value. There are other options. I could define my own constants in this class, but that duplicates what the platform already provides. I could also turn the rotation checks into a switch on the constants. A switch would be tidier, but it changes the control-flow shape around the comment below it. That comment explains that a later assignment overrides these values, agreeing with them modulo 360, so I would rather leave that structure alone and only change the comparisons. Because each constant equals the literal it replaces, behaviour stays the same, and that is the point of this change.

Surface is not imported yet, so I need to add android.view.Surface. Context and LocationManager are probably already imported, since locManager is a LocationManager and Context is likely used elsewhere for system services. I should still check both imports compile rather than assume. The preferences file name "prefs" and the defaults-writing logic stay untouched.

Edge cases are limited to value equivalence. If getRotation ever returned something outside 0 to 3, no branch would match, both before and after. The null checks on lastKnownLocation and the later getlocationGPS calls keep working as they do now.

For testing, a unit or instrumented check should pin down that deviceRotation and originalEpsilon come out as 0/90, 90/180, 180/270 and 270/360 for each Surface rotation. It should also confirm that preferences written in an earlier run still read back from the same "prefs" store. Finally, with a mocked LocationManager, it should verify that getLastKnownLocation is called with the GPS provider when LocationMode is 1 and with the network provider when it is 2.